Migrating a value to the same key in the same sub-store, for example only changing its stored type, loses the data. The new value gets written, then deleted with the "old" one. Such in-place migrations should keep the converted value, and other migrations should still clear their source.

Right now the migration reads the value from `fromSubStore`, writes it with `storeValueTo`, then always calls `removeOld(fromSubStore)`. Every type except LARGE_BINARY keeps one preference entry per key. So when source and target are the same sub-store and the same key, the source entry and the target entry are one entry, and `removeOld` deletes the value that was just written. Two LARGE_BINARY sides on the same key also share one entry. If exactly one side is LARGE_BINARY, they live in different places, so clearing the source is still correct.

I skip `removeOld` only when the sub-store is the same instance, the keys are equal and both sides agree on being LARGE_BINARY or not. I don't stop the move early, because a type change must still rewrite the entry. I keep the write-then-remove order so a failure still leaves the old value. The store call can take `to`, which is probably the already non-null target, instead of `toSubStore!!`. Tests should cover three cases. A same-key type change keeps the converted value. A same-key move between LARGE_BINARY and another type keeps the new value and clears the old one. A different-key move still removes its source.